Sharing a hand produces a PNG card, titled 第{n}把-{date}, that another player can use to claim the hand. The card's QR code is meant to carry the hand's invite link, but nothing checks it. Today the sharing test only confirms the file type and name, then opens an invite link it builds from the server's token itself. A card whose QR code is missing, unreadable, or points somewhere else would still pass. The test should prove that scanning the saved card yields exactly gardenix://invite?token= followed by the token the server issued for that share.

The current share test fires the share action and checks two things: the outgoing intent is image/png, and its EXTRA_STREAM ends with the encoded file name for hand 1 on 2026-11-08. Then it switches to "p-zhou-ruo" and opens a VIEW intent whose link it builds from server.share.tokens.get(0). So the claim path is exercised, but the link printed on the card never is. The gap is between the image the user actually sends and the link the test pretends was scanned.

I'll read the card back and decode it. The intent's stream is a URI, and resolving it through a resolver adds moving parts. The card is written under the activity's cache directory with the same title, so I'll open that file directly. I'll decode it with BitmapFactory and copy its pixels into an int array. Then zxing's RGBLuminanceSource, a HybridBinarizer and QRCodeReader turn it into text. I want QRCodeReader rather than a multi-format reader because the card should hold a QR code specifically. HybridBinarizer copes with the card's non-uniform background better than a global threshold. If no code is found, decode throws and the test fails loudly, which is what I want. The expected text is the same invite link the test already uses, so both halves agree on tokens.get(0).

A few things still need a look. Robolectric's graphics mode has to give real pixel data from decodeFile, not a blank stub, or decoding will always fail. zxing core has to be on the test classpath, which is probably the case if the app draws the code with it. The helper stays a small private static in this test, since only this assertion needs it.